The activities no longer line up with the video view's state-listener callbacks. They override onVideoProgressUpdate, onVideoStarted, onVideoPaused and onVideoCompleted, so they fail to compile against the player view and never receive start, pause, progress or completion events. These screens need those callbacks to keep their thumbnail strips in sync with playback.

In this cut-video activity, the overrides of the video view's listener still use the names onVideoProgressUpdate, onVideoStarted, onVideoPaused and onVideoCompleted. The player view now calls onVideoProgress (position, duration and a percentage) from its progress task and onVideoStart from its start task. The other callbacks are probably named to match, onVideoPause and onVideoComplete, as the preview activity expects. With @Override on every one of them, the old names fail to compile.

I only rename the overrides. The bodies stay the same and keep forwarding to mVideoThumbnailView, which still exposes onVideoProgressUpdate, onVideoStart(position), onVideoPause and onVideoComplete. So I leave those calls alone and do not rename the view's own methods. The same renaming has to happen in the edit-preview and video-to-gif activities. The gif screen also uses onVideoStopped, so I still need to check which stop or prepared callbacks this activity overrides. A test should confirm that starting playback reaches onVideoStart and that periodic progress reaches the thumbnail view.